The offense mapping code still builds its status card, dates and prices through the old card view model, the old date formatter instance and the free-function price formatter. The rest of the offenses feature now uses the newer card content model and the receiver-style helpers. This file needs to move onto those APIs so it fits with the other offenses code. What users see must not change: the card title, the plate and context line, the emission date, and the status trailing element. It also still needs its vehicle conversion and its price summary rows.

Today `buildStatusCard` returns a `CardStandardContentViewModel`. It builds that from a `TitleText` with a `colorAttr`, two `IconParagraph`s with `iconRes`, and a trailing element of type `TextTrailing` or `StatusLabelTrailing`. The emission date is formatted through `DateTextFormatter.instance.formatDateInZone`. The cost is formatted by calling `formatPrice(cost)`, both on the card and in `toOffenseDetails`. The rest of the offenses area is moving to receiver-style helpers. `CityListViewModel` now calls `cities.filterByNormalizedText`, `it.toVehicleSummary()` and `name.removeDiacritics()`, and the new `OffenseRecordMapper` calls `cost.formatPrice()`. This file is left on the old shapes.

The change is mostly a one-to-one rename onto `CardContent`. `TitleText` becomes `Title` with `colorAttrId`, and `IconParagraph` becomes `Paragraph` with `icon`. `TextTrailing` becomes `TrailingElement.Text`, and `StatusLabelTrailing` becomes `TrailingElement.StatusLabel`. Dates go through `DateTimeFormats.DateTextFormatter.formatDateInZone`, and prices go through `cost.formatPrice()`. I keep the structure of the function exactly as it is. The `when` over `OffenseStatus` stays an expression with a branch for every value. UNPAID still shows the formatted price as text. PAID and EXPIRED still show a positive or critical status label built from the same string resources. UNKNOWN still shows empty text. A missing emission date still becomes an empty string instead of dropping the paragraph. Keeping these behaviours is the point: this is an API move, not a redesign of the card.

`toOffenseDetails` calls `vehicleResponse.toVehicleViewModel(vehicleSearch)`, so that conversion has to resolve as an extension on a nullable `VehicleResponse`. I define it here as a private extension. When a response is present, it copies the id, plate, vehicle description and express-entry flag into a `VehicleViewModel`. When it is null, it falls back to `VehicleViewModel.createDefault(vehicleSearch)`, so a plate the user has no vehicle for shows the searched text. `OffenseRecordMapper` does the same fallback inline with the enforcement number. I could pull both into one shared public helper. For now I keep it private to this file, since the two callers pass different fallback strings, and a shared helper is a separate step.

I also add a private `toSummarySectionItems` on `List<PriceDescription2>`. It is probably used by a caller elsewhere in this file; I should confirm that caller exists, since an unused private function would only raise a warning. For each price description it emits one STRONG `SummarySectionItem` with the description and `costFormatted`. After that come STANDARD rows, one for each parcel, with the parcel's description and `cost`. `flatMap` keeps the order: each total directly precedes its own parcels. A description with no parcels yields just its strong row, and an empty list yields no rows. I still need to check that `parcel.cost` is already a display string, because the strong row uses the preformatted `costFormatted`.

Beyond this file, `toPriceDescriptionModel` and `GeoCenterViewModel.toVehicleSummary()` must still resolve. The latter is already an extension here and is now called that way from `CityListViewModel`. `DateTimeFormats.DateTextFormatter` and the `formatPrice` receiver extension must exist with the signatures I call. The analytics changes in the sibling files, `FilterOption2` and `OffensesRequestData`, move alongside this but don't touch this mapper.

A test should build the status card for each `OffenseStatus`. It should check that UNPAID carries the formatted price as text, that PAID and EXPIRED carry positive and critical labels, and that UNKNOWN carries empty text. It should also check that a null emission date gives an empty second paragraph. Further tests should pin the vehicle fallback for a null response to the searched text, and the summary row order of strong total then parcels, including a description with no parcels.